The main screen's node panel needs its callbacks (select node, set mode, test all, test node) typed as plain no-argument and one-argument functions rather than FrameCallback and Action. Until the main-screen lambdas fit those types, the node panel call doesn't compile and the node view can't be wired in.

MainScreenLambda is a single class whose kind field selects the behaviour, and it implements ClickAction, StateHolder and FrameCallback alongside pb0, ub0 and tb0. MainScreen casts selectNode, setMode and testNode to FrameCallback and testAll to Action when it calls NodeDelayViewsKt.NodeGroupPanel. That panel now takes OneArgFunction and NoArgFunction, so those casts no longer match. The fix is to drop FrameCallback from MainScreenLambda and have it implement OneArgFunction and NoArgFunction instead. NoArgFunction needs a call() method, which I can point at the existing invoke() rather than repeating the kind switch. The one-argument entry point probably lines up with a method the class already has, but I still need to check that.

Whatever MainScreen passes for a one-argument callback has to fit the new type. IndexedConsumer and FunctionRef1 also need OneArgFunction added, and I still need to check where FunctionRef1's one-argument method comes from. MainScreen's casts change to the new types, and composer is cast to ComposerImpl. NodeDelayViewsKt also calls applyBoundsModifier, which needs to exist; it can just return the modifier unchanged. The store call passes products where it used to pass plans. A test should confirm that call() on a no-argument kind returns the same value as invoke().